The relation tests only cover following and unfollowing from the profile page, a blocked follow, who visited me, and the nickname screen's empty-name rule. The rest of the own-profile editor is never exercised against the local server: its rows, the nickname, gender, birthday and sign screens, the album's photo viewer and cancelling an account from the settings. I want tests for each. They should prove what the server ends up storing, that a nickname another user already has is refused, and that a cancelled account is logged out and gone, so that regressions in these flows get caught.

Today the class logs user 7 in during setup by writing a session and calling UserManager.updateUser, and logs out in tearDown. Nothing reaches AtomManager, though. In the app that identity probably gets synced when AtomComponent hears a login event, and the test never sends that event. So any request that depends on the atom identity may go out as the wrong user, or as nobody. I'll call AtomManager.syncIdentity() right after the login in setup and again after logout in tearDown, so no test inherits a stale identity from the one before.

The profile page and UserInfoEditActivity with its birthday fragment keep their data in ObjectBox. ObjectBox has no native library for Arm, so I can't open those screens here. EditInfoActivity and the single-field screens are reachable without it, so I'll test those. I'll also rewrite the class comment so it lists what is covered and what stays out, and why.

The flows save over the network and finish asynchronously. Idling the main looper once isn't enough. I'll add a small polling helper, until, that checks a condition up to 500 times, sleeping 10 ms and idling the main looper between tries. I'll also add a field helper that reads user 7's row from the server's "users" table, so the tests assert what the server stored, not what the UI claims. A save helper clicks bar_right_btn, which appears to be the shared save button in the title bar.

For the editor, each of the four rows should start its own activity, and I'll check nextStartedActivity's class name for each. For the nickname, "user8" should be refused. That probably depends on the local server already holding a user with that nick, which I still need to confirm in the server fixture. There is an ordering trap. I must wait until the update_info request has actually reached the server before asserting that nick is still "user7", both on the server and in UserManager. Otherwise the assertion passes before the reply has even arrived. A fresh screen then saves "moon", and I wait for the stored field and for isFinishing together. The gender screen confirms through an IkAlertDialog, so I press its positive button and expect gender "1" for the boy choice. Birthday is set through the DateWheelView and should arrive as "1995-03-14". That pins down the zero-padded date format. Sign text goes to the description field.

The album viewer takes its list through UserPhotoContentActivity.Launcher. I'll launch it from the application context and build the activity from the started intent. I'll give it three photos with the middle one in a different status, because a filter on status could silently drop it. Then I assert the adapter holds all 3, the pager sits on item 1, and the index label reads "2/3". That covers the off-by-one between the pager position and the label.

Account cancellation goes from UserAccountSettingActivity's setting_cancel to UserCancellationActivity. There I tick the agreement, press cancellation, and confirm with the dialog's btn_confirm. The test should end with UserManager no longer logged in and the server's row for user 7 deleted. tearDown's logout then runs on an already logged-out user, which I expect to be harmless but should check. Alongside this, the profile's message row gains a real click listener. The tests here don't open the profile page, so they won't cover it.